The documents agent code is hard to read and maintain because it reaches into the document parameters and the serial-number holder through single-letter accessors such as `e()`, `G()`, `I()`, `u()` and `b(...)`. Nobody can tell at a glance which value is the document id, the file path, the upload URL or the stream-mode flag. Several public classes also carry one-letter duplicates of their real methods. The wanted outcome is that every caller uses the descriptive accessors and the confusing duplicates are gone, with no change in behaviour.

Today this agent base class builds sessions, prepares local files and reacts to file events by calling `Params` through opaque accessors. `e()` supplies the document id for `updateSessionTag` and for the local file name in `prepareLocalFile`. `G()` decides whether the document is held in memory, in `getDocumentName`, in the upload path and in the event handler. `I()` gives the encrypted flag. `b(String)` writes the file path. The seven arguments of the `DocumentSession` constructor come from `e()`, `i()`, `u().name()`, `d().name()`, `f()`, `h()` and `j()`. The serial-number holder is read with `b()` both before the license table is cleared and in `verifyLicense`. Each one-letter name is unclear, and it is easy to pass the wrong value without noticing.

The cause is plain: the accessors have no meaningful names, and some public classes keep one-letter shims next to the real methods. Examples are `DocumentsCompatAgent.b(...)`, `c(...)`, `d(...)` and `a(...)`; `DocumentsLibrary.f(...)`, `a(...)` and `b(...)`; the `WPSWordParameters` setters `c` to `f`; and default methods on `WordServiceExecutor` and `ExcelServiceExecutor`. I want one readable name per concept. Here that means `getDocumentId`, `getFileName`, `getRawFileType`, `getDataType`, `getFilePath`, `setFilePath`, `getRemoteDocPath`, `getUploadUrl`, `isStreamMode` and `isEncrypted` on `Params`, plus `getSerialNumber` on `AppSerialNumbers`.

I could keep the short names and add descriptive wrappers alongside them, as the shims in the other classes already do. That leaves two names for everything, and callers keep picking the short one. Renaming at the call sites and dropping the shims is cleaner. The cost is that every caller of a removed shim must move to the real method at the same time. I still need to search the project for uses of those aliases, and for any remaining one-letter calls on `Params` elsewhere.

The mapping must be exact, because nothing in the types protects several of these calls. Most of the accessors return `String`, so putting `getFilePath` where `getRemoteDocPath` belongs would still compile. The order of the `DocumentSession` arguments has to stay id, file name, raw type name, data type name, file path, remote path, upload URL. The null checks around `getParams()` stay as they are. The negation in the event handler stays, so only non-stream payloads get their file path overwritten.

The shown call sites cover `Params` and `AppSerialNumbers`. The same idea probably also applies elsewhere, for example to the device-info and date-result fields used by the push receiver and the time-period factory. `Params` itself has to expose the new accessor names, and I should check that no other subclass of this agent still calls the old ones.

Tests should confirm that behaviour does not change. `recordDocumentSession` should store each field in its proper column. `prepareLocalFile` should name the file "scf@" plus the document id plus the raw type's suffix, and then write that absolute path back into the params. `getDocumentName` should return the in-memory label only when stream mode is on, and the source path otherwise. `clearSession` should tag the session with the document id, or with null when there are no params. A compile check across the project should catch any remaining callers of the removed aliases.